The string-to-number helpers `toIntOrDefault`, `toDoubleOrDefault` and `toLongOrDefault` take a nullable input, but passing null crashes instead of returning the supplied default. Callers should get the default for null just as they do for an empty string, so that missing values don't take down the app.

Each helper guards with `input?.length == 0`. For a null input, `input?.length` is null, and null is not equal to 0, so the guard passes. The code then reaches `input!!`, which throws a NullPointerException. The catch only handles NumberFormatException, so the exception escapes. Empty strings already work; only null is broken. I could widen the catch to any exception, but that would hide real bugs. An explicit `input == null || input == ""` check is clearer. It also lets Kotlin smart-cast `input` to non-null, so I can drop the `!!` in all three functions.

Inputs that aren't numbers, such as blank or whitespace-only strings, still go to `toDouble` and fall back to the default through NumberFormatException. The truncation toward zero through Double is unchanged. The test should call each helper with null and a non-zero default, so that returning the default can't be confused with returning zero.